The generated GraphQL models for the timeline header and person card no longer line up with the shared flattening contract and enum types. They implement serialization and deserialization under old method names (toFlatBuffer, plus fromFlatBuffer or loadFromFlatBuffer), while the Flattenable contract expects `pack` and `initFromBuffer`. Their getGraphQLType signatures also refer to the object type through a nested GraphQLObjectType reference. Each model should again satisfy the contract and report its GraphQL type through the standalone object-type enum. The slot layouts and returned type values must stay exactly as they are.

Right now this model, the timeline basic navtile user fields model, has three problems. It imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.User from getGraphQLType. It writes its four child offsets in toFlatBuffer. It reads them back in fromFlatBuffer. The reads cover slot 0 for featured about profiles, 1 for featured friends, 2 for the recent photo and 3 for the media set. The sibling models in the timeline header and person card groups have the same shape. The bylines model, badge count model, application model and album model each have a getGraphQLType of this form. Each also has a matching writer and reader pair. The album model differs in that its reader is called loadFromFlatBuffer.

The need is consistency with the shared pieces these models depend on. The Flattenable interface takes `pack(FlatBufferBuilder)` and `initFromBuffer(ByteBuffer, int)`. Because of that, the old names no longer implement the contract, and callers going through the interface would not reach them. The object-type enum is also to be referenced as GraphQLObjectType$ObjectType directly. Why it carries that form is unclear to me, but I follow the name the enums package exposes. I swap the import and use that type for both the return type and the constant.

I rename the methods in place and leave their bodies alone. I considered keeping the old names and adding thin delegating methods. That would leave two entry points per model and invite drift, so I drop the old names outright. The slot indices and the order of operations must not move. Child offsets and list offsets are still created before the table is opened, and the strings in the application model still go straight into the table. If anything in a body shifted, data flattened earlier would read back wrong.

The edge cases are the models that differ slightly. The album model uses startTable and endTable rather than startObject and endObject, and I keep those calls as they are. Its reader also has a different old name, so that rename needs its own attention. The doc comments in several of these classes still mention toFlatBuffer, fromFlatBuffer or loadFromFlatBuffer, and they need a look so they describe the methods by their new names. Every other generated model that implements Flattenable or returns an object type needs the same treatment. The serializers, deserializers and any direct callers of the old method names also need checking.

A test should round-trip each model. Build an instance, pack it with a FlatBufferBuilder, call initFromBuffer on the result, and check that every field comes back from the same slot. For the navtile model, that means all four nested models land in slots 0 to 3. The test should also check that getGraphQLType still returns User, ApproximateCount, Application and Album for the respective models.